When an FNO form's XML is indented, the handler saves the wrong data. The whitespace that follows a field's closing tag is probably added to that field's value. Two rows that sit next to each other in a sheet are also not kept apart: they should be saved with their own row numbers (0, then 1), and today they probably are not. Pretty-printed forms are common, so the stored field values and row numbering should not depend on how the document is formatted. Text should count only inside a field, and each row and sheet should be recorded separately.

In `characters`, text is passed on whenever `previousTagType` is `TAG_ROW_FIELD` or `TAG_SHEET_FIELD`. `previousTagType` is set only in `startElement`, so it still names the field kind after the field's end tag. Any newline and indentation between `</field>` and the next start tag therefore goes through the same path as the field's content. That path probably adds it to the last buffered field entry. I can't simply clear `previousTagType` in `endElement`. `isNeedFlush` compares it against the incoming tag type, and it has to be set before `fillElement` because the nested form `startElement` calls flush under it. Clearing it would change when batches are flushed. So I'm adding a separate `fieldOpen` flag. `startElement` sets it true only when the tag is a field tag and false for any other tag. The field branch of `endElement` clears it before `processFieldTag`. `characters` then also requires `fieldOpen`.

The second problem is in `isNeedFlush`. It flushes only when the tag type changes or the buffer grows past `DEFAULT_MAX_BUFFER_SIZE`. An empty `<row/>` followed by another `<row>` has no type change, so both rows go into one batch. Judging by the numbering, each row or sheet probably gets its occurrence only when it is flushed on its own. I'll flush whenever the incoming tag is `TAG_ROW` or `TAG_SHEET`, as long as something came before it. The type-change and size rules stay as they are.

The test should parse an indented form through the real SAX handler with stubbed `EntityManager`, `SessionContext` and `FnoDataFacadeLocal`, and record what each batch saves. It should check that a sheet field before the rows keeps its exact value, that an empty row followed by a filled row gives row 0 and row 1, and that the field inside the second row has no trailing whitespace.